The code that starts a download and builds its progress notification is hard to read. Its local names are terse abbreviations: `fd` for the file downloader and `noti` for the notification. The title variable is misspelled as `notificationTile`, which makes it look like a layout term instead of the notification's text. Rename these so the method reads plainly. Download and notification behaviour must stay exactly the same, so anyone reviewing later changes to this path can follow it without decoding the names first.

Today this method creates a `FileDownloader` with the task URL and save directory. It uses three threads for zip tasks and one otherwise. It then asks for the target file and, when there is one, does the rest of the setup. It records the save path, hands the downloader to the task, and attaches a new `Notification`. It picks a title from `task.getTitle()`, or from `service.getString(task.info)` when that is empty. It adds the task to `service.downloadList` and starts the download. Finally it fills in the notification's icon, ticker text, ongoing flag, pending intent and `RemoteViews`. All of this is driven through `fd`, `noti` and `notificationTile`. The last name is a typo that reads as a different word.

I want a rename only: `downloader`, `notification` and `notificationTitle`. The method is long enough to invite pulling the notification setup into its own helper. I'm holding back from that here. Keeping the control flow untouched means a reviewer can check the change by comparing names, and nobody has to reason about whether ordering moved. For example, the title is still computed before the task joins `downloadList`, and the notification fields are still set after `download()` returns. Any structural cleanup can come separately.

The one real risk in a rename is a collision. Before settling on `notification` and `downloader`, I need to check that this method doesn't already declare or rely on a field or outer local with either name that the new local would now shadow. Every use, including `notification.contentView.setTextViewText(task.text, notification.tickerText)`, has to move together so nothing still refers to the old names. The same naming pass probably belongs in `FileDownloader` and `DownloadThread`, which have their own vague locals like `array`, `urlStr2`, `conn2` and `offset`. Those should get the same treatment so the download path reads consistently.

Since behaviour shouldn't change, a test should pin down the observable results of this method. The task's save path should equal the downloader file's absolute path. The task should be in `downloadList`. The notification's ticker text should match the task title, or the string resource when the title is empty. The flags should be `FLAG_ONGOING_EVENT`.